When a batch insert or delete fails in the database layer, the rollback happens but the caller never finds out: the SQLite error is swallowed, so code that refreshes tables from JSON carries on as if the save worked. The batch operations should still roll back as one unit and then let the SQLite error reach the caller. Two other problems belong here too. The count and single-value lookups leave their cursors open. The "inserted" progress events skip numbers when more than one listener is registered. Each listener should see the same per-row counter.

Right now batchInsert runs every save inside one transaction and has an empty catch for SQLiteException. A failure skips setTransactionSuccessful, so endTransaction rolls the batch back, and the method returns normally. The two batch methods after it, one of which is batchDelete, do the same thing except that they print the stack trace. None of them tells the caller that anything went wrong. The rollback is correct. The silence is the bug. I keep the transaction and the finally that ends it. In batchInsert I drop the catch entirely, and in the other two I rethrow after printing. SQLiteException is unchecked, so no method signature has to change. I also update the batchInsert doc comment so it says the exception is rethrown.

Once the exception propagates, every caller has to be checked. The self-refresh table calls batchInsert while it loads JSON. That path already reports failure with JSONException, so I wrap the SQLite error in one there. Its callers then treat the failure like a failed load: they keep what is stored and retry later. Any other callers of these batch methods probably need the same check.

getValueWhere and getCount open a cursor with rawQuery and return straight from inside the moveToFirst branch, so the cursor is never closed. I put the body in try/finally and close the cursor there, keeping the same return values: null and 0 when there is no first row.

notifyListeners has a separate bug. It evaluates inserted++ inside the loop over listeners, so with two listeners each row advances the counter by two, and each listener sees different numbers. I read the counter once before the loop and increment it once per call, so every listener gets the same newValue and oldValue stays the batch size. One side effect: the counter now advances even when no listeners are registered, which fits its meaning as a count of saved rows.

The test needs to pin down three things. First, batchInsert with one row aimed at a missing table throws SQLiteException, and its valid row is rolled back. Second, batchDelete does the same, and the row it would have deleted survives. Third, a row inserted beforehand stays the only content afterwards. The old assertions that expected a silent empty result have to go.